The insert-card form still types the Zaltano status it passes to the register callback and to the Zaltano toggle with the old `card.CardStatus` type. The domain request entity and the toggle composable now use the shared core model's activation-state enum, so the form has to move to that enum too. Otherwise it will not line up with them.

Right now InsertCardFormContent2 imports `card.CardStatus` in one place. Its `onRegisterClick` callback is declared as taking a `CardStatus`. It also passes `CardStatus.Register` to `JCZaltano` as `cardStatus`. The other pieces have already moved to `mobile.core.model.card.common.enums.ZaltanoActivationState`. That includes the `zaltanoActivationState` field and constructor of AddNewSourceCardRequestDomainEntity, and the cast in the composable dispatcher that calls `ZaltanoKt.JCZaltano`. So this form no longer matches the types it feeds.

I'll switch the import, the callback type, and the literal to `ZaltanoActivationState.Register`. I don't want a mapping layer between the two enums, because that just keeps the duplicate type alive. Every caller that constructs this class with an `onRegisterClick` lambda probably also needs its parameter type updated, and I still need to check those. The entity writes the status to a parcel by constant name. That means the new enum must keep the constant names the old one used, `Register` included, or older parcels won't read back. A test should round-trip the entity through a parcel with `Register` set and confirm that the toggle gets `Register`.